Two detail-page problems. First, a sponsor row that is reused for a different sponsor keeps the old sponsor's click link. Tapping a sponsor that has no link of its own still opens the previous sponsor's page. Second, an event's page with sub-events puts venue rows between sub-events even when every sub-event is at the same venue. That adds clutter that tells the reader nothing. Rebinding a row should clear any stale link. Venue separators should appear only when the venue actually changes between sub-events.

The sponsor row built by SponsorViewHolderFactory probably sets a click listener in bind only when the data object has a link, and never clears it otherwise. A holder first bound to sponsor 301, which has a link, and then to 201 therefore still launches 301's URL. The fix belongs in bind. Every bind has to set the listener or clear it, so that recycling cannot leak state. Guarding the tap at click time would be a weaker fix, because it still leaves a stale listener attached. The test creates the holder with a null parent and then binds 301 and then 201. It clicks itemView and asserts that no activity was started. That means the factory must cope with a null parent, which I still need to check.

For sub-events, the list builder probably inserts a venue row before every child, or at every grouping step, even when the venue never changes. I want venue rows only when the venue differs from the previous one. When all children share one venue, no rows appear between them. The test reparents events 107 and 110 under 106 by direct SQL and opens event 106. It asserts that "Closing Talk" appears and that "Hall B" does not, so the shared venue adds no separator. I still need to check whether the header already shows the venue, and what happens when a child has no venue.